The daily limit reset in SearchAdsLimit's updateInfo works, but its names are hard to follow. The parameter curTimpS is misspelled and suggests "current time", yet it holds the previously stored timestamp. The calendar for the present moment is called nextCalendar. Anyone checking the reset rule has to work out which side of each comparison is "before" and which is "now". The names should say what the values are, and the doc comment should match them. The daily reset behaviour must stay exactly as it is.

Today updateInfo takes a long called curTimpS and builds curTime and curCalendar from it. It then builds nextTime and nextCalendar from System.currentTimeMillis(). If the current millis are greater than curTimpS, it resets mCountInfo and saves it through setLimitInfo with Gson in three cases, checked in order: the year of nextCalendar is greater, or failing that the month is greater, or failing that the day of month is greater. The comment says the count is kept when the clock reads earlier than the stored time. Read naturally, "cur" and "next" imply the opposite of what the values are. The parameter is the earlier, stored moment and "next" is the present.

I will rename the parameter to lastTime, and its Date and Calendar to lastDate and lastCalendar. The present-moment pair becomes nowDate and nowCalendar. The doc comment will refer to lastTime. I am choosing a pure rename over restructuring the nested year/month/day checks, because the aim is readability with no change in behaviour. Reworking the comparison logic would need its own review.

Nothing outside the method should need changing. Java passes arguments by position, so callers are unaffected by the parameter rename, though a quick look at the call sites to confirm they pass the stored timestamp is worthwhile. The existing behaviour is the thing to pin down in tests. A stored 23:50 on the 3rd followed by 00:10 on the 4th resets. 08:00 and 22:00 on the same day do not reset. A clock earlier than the stored time keeps the count. Each should give the same result before and after the rename.